Foreign keys collected from JDBC sources are grouped and named by their column, not by their constraint. A composite key is split into one ForeignKey per column, and its constraint name is lost. Each foreign key should appear once under its real constraint name and carry all of its columns. This matters so that catalogued keys match the database.

Today the foreign-key collection loop in AbstractJdbcCollector puts each ForeignKeyResult into a map keyed by getFkColumnName(). Each map key becomes one ForeignKey resource, and that key is also written as the key's name. A multi-column constraint, such as a shipments_line_fk over two columns, therefore turns into two separate one-column keys named after columns. A constraint like shipments_customer_id_fkey is named after its column instead of its constraint. The grouping key is wrong. JDBC reports FK_NAME per row, and rows that share it belong to one constraint.

I will key the map by getFkName(). Some drivers return null for FK_NAME, so where it is null I fall back to the column name, which keeps the old behaviour for those drivers. I will update the comment above the map to say this. Two constraints with the same name across different tables could in principle collide; this probably needs a look at whether the map is already scoped per table. For a test, a Postgres schema should give one key per constraint, named after the constraint, with its source and target columns paired by listIndex.